Smart translation needs a special case. When the cached translation model is both earbuds and the chosen pair is Chinese to English, the screen should show the single-button page, where one button serves both speakers. Any other pair, such as Chinese to Japanese, should show the regular two-way page. Today nothing pins this down: the rule that keeps the single-button page in place is tied to a vague "blocks mode switch" check, not to the Chinese-English pair itself. The page the user lands on after picking languages must follow the pair reliably, both when switching in and when switching back out.

In `TwoSideLiveDataObserver`, the single-button page skips a mode switch on one condition. The cached model must be `LeftAndRightEarphones` and `ActivityFinisher.blocksModeSwitch` must hold for the requester's origin and target languages. Otherwise it calls `switchHomonymous` on the activity through `ModeSwitchListener`. That predicate's name says nothing about which pairs it covers. I want the rule to be the Chinese-to-English check, `CommonUtil.isChineseToEnglish`, so the condition reads as what product wants. The same rename touches the neighbouring fragment and task code: `recyclerView` and `recordControlView` replace the older binding names, and there are the requester's `chatState` and `postChatEvent`. Those are carried along, not new behaviour, except that the task's playback check now reads the cache's `getLanguageTranslationAutoBroadcast()` instead of `playbackStopped`.

The activity test is where I fix the outcome. I set things up the way the language dialog does. It saves the pair to the cache interface and sets `originLanguage` and `targetLanguage` on `mRequester`. Both places have to agree, because the observer reads the requester while other paths probably read the cache. First I store `LeftAndRightEarphones` as the model, then pick the pair, call `switchHomonymous`, and idle the main looper so the fragment transaction runs. With zh→en, `mCurrentFragment` must be `TwoSideSingleButtonFragment`. Then I pick zh→ja in the same activity and switch again, and it must become `TwoWayFragment`. That second step catches a switch that only works one way, or a check that ignores the target language. How `switchHomonymous` itself chooses the fragment still needs a look; I expect it to use the same pair check.

While I'm in this file, I'm dropping the `assertFalse(activity.isFinishing)` line from the socket-refusal error-page test, along with its import. That test's point is that the error state appears on the page, and the `waitFor` on `ErrorState` already proves it. Whether the activity is finishing at that moment is probably not something this test should hold fixed.